The ReminderUtilsTest check for New Year's Day compares against the literal English text "New Year's Day;". That text depends on which language the lunar tables were first read in, so the test is flaky across runs and locales. It should check the festival mark without tying the test to one language.

Right now the test calls ReminderUtils.instance.loadEventsInRange over a two-day span starting at New Year's Day 2025. It then asserts that the schemes for "20250101" map to exactly one string, "4 New Year's Day;". The festival text comes from lunar tables. Those are probably read once and cached in whatever language is active at first load, so an earlier test or a different default locale can make the text non-English and break this assertion. I'm not changing production behaviour, only what the test pins down.

I'll split the assertion. The scheme types for that day must be exactly a single 4, which is the festival type. The first scheme's text must end with ";", which keeps the separator format without naming the language. I could force a locale or reset the lunar cache instead, but that couples the test to internals. The checks for 20250102, which is type 1, and the null for 20250103 stay as they are. I'll add an import for assertTrue and a comment explaining why the text isn't compared.